The static forwarding methods behind the mask and goal option click listeners have unreadable, hash-like names. Stack traces and searches are hard to follow because of that. Each should get a name that says which option handler it reaches, and every caller must still compile and behave the same.

In MainActivity, the static method with the opaque name does nothing but forward the activity, five layouts, the bottom sheet and the clicked view to the instance method onMaskOptionSelected. MainActivityClickListener calls it by that unclear name. The same pattern exists in EditInfoActivity and EditInfoFragment. I am renaming the static to onMaskOptionSelected, so it matches the instance method it forwards to. Java tells the two apart by the extra leading activity parameter, so the overloads do not clash. This also beats inlining the call into the listener, because it keeps the listener's argument-order contract in one obvious place.

The listener's call has to change in the same step. I also need a search for any other reference to the old name, which is probably none. A test should click each option through the listener and check that the instance handler receives the same layouts in the same order, with the clicked view last.